When a viewer switches audio language, the event data for the switch should name the old and new languages in the same way everywhere else in the app resolves a content language name. Right now this spot uses its own helper, which can drift from the shared behaviour. The old and new subtitle fields should follow the shared lookup.

Today AudioTrackSource builds its language-switch payload by calling the extension content.getXSubtitle twice. It passes track.iso3code for the new language and watchSessionManager.selectedLanguage for the old one. The codes themselves still go into newLanguageCode and oldLanguageCode, and the other fields stay as they are. The naming is what's off. getXSubtitle is a standalone extension, and LanguageUtils probably centralises this lookup for the rest of the player. I'd rather call LanguageUtils.getLanguageName(content, code) than keep a second code path or patch the extension, so a later fix to the lookup reaches this payload too.

Both call sites take the same arguments, so the swap is mechanical. I still need to check how getLanguageName handles a null or unknown code, since selectedLanguage may be unset at the first switch. I also need to see whether getXSubtitle has other callers, or whether it can be deleted once nothing uses it. A test should switch tracks with a known content and pin that both subtitle fields equal what getLanguageName returns for the new and old codes. It should include one case where the old language is unset.